Several museum-data lookups give wrong answers. The "is the content JSON updated" check compares the product's data version against the wrong stored value, so it does not reflect whether the content download is actually stale. Dated records never match today's date because the date-range test is backwards. Category lookup by id reads the wrong table. Saving a stamp point's quiz progress and remaining time does not land in the stamp-point record's actual fields. As a result, update prompts, date-dependent text, category info and stamp-tour timer and quiz state are all unreliable. These should behave correctly.

In `MuseumDataManager`, `isJsonUpdated` compares `productInfo.getProductCount()` with `getMuseumResUpdateDate_ko()` on the download record. That is a resource update time, not a data version. Its own comment admits that after the time is reset to 0.0 any positive count reads as "updated". What I want is the version stored when the content was last downloaded through `deleteAllMmrlData` or `deleteMuseumData`, which is `getMuseumDatLocalVersion()`. I'll rewrite the comment to say that. The dated-record loop checks `getEndYear() <= currentDate && getStartYear() >= currentDate`. That only holds for an inverted range, so ordinary records never match. I'll flip it so start is at or before the current date and end is at or after it. Both bounds stay inclusive, so a record starting or ending today still counts.

`getCategoryById` queries `ExtraEntry` by "id". The category data lives in `ArLocationSpotData`, so the import, the query class and the return type all move together. Callers of `getCategoryById` probably need a look, since the return type changes.

For the stamp-point record, `SoldierPreview` now carries real fields: current problem, remaining time, start and end times, and a complete flag. Its public setters map onto the proxy accessors. The order-saving method should go through `setStatus`, which writes `currentProblem`. The time-saving method should go through `setDurationMillis`, which writes `remainTime`. The old `setOrder` and `setUpdateTime` do not correspond to those columns. I'm keeping the existing Realm transaction pattern around each write rather than restructuring it.

Tests should pin down four things. `isJsonUpdated` turns true only when the product version exceeds the stored local version. A record whose range spans today is picked, including on the boundary dates. `getCategoryById` returns an `ArLocationSpotData`. After saving order and time, reading the stamp point back gives the same current problem and remaining millis.